The profile-editing click listeners and observers still call helpers with cryptic names like h.y.c.k_2.f and implement the unclear interface e.r.f0. Readers can't tell what these calls do. They should use the standard, readable Kotlin and AndroidX names so the code is easier to maintain.

In the choice dialog listener, onClick first calls h.y.c.k_2.f(editProfileFragment, "this$0") on the captured fragment. It then dismisses the dialog and branches on the item index. The name tells a reader nothing, even though the call plainly checks that a parameter is non-null. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This leaves the check itself unchanged and only makes the intent readable. The dismiss-then-branch logic stays as it is.

The same renaming has to happen consistently across the sibling classes. There, h.y.c.k_2.e becomes checkNotNullExpressionValue and h.y.c.k_2.m becomes throwUninitializedPropertyAccessException. The observers move from f0 with method a to androidx.lifecycle.Observer with onChanged. Calls like w0 and s0 become setArguments and requireActivity. A test should confirm that item 0 starts image capture and item 1 goes to the file callback, as before, and that the dialog is dismissed before either branch runs.